On the Baidu map screen, every return to the activity re-runs the map setup and adds the marker again. The location client also keeps running after the screen is closed. Set up the map once, keep the located position for later use, and stop locating when the activity is destroyed.

Right now onResume fetches mBaiduMap from map.getBaiduMap() and then runs the marker setup every time the activity resumes. The map keeps what was added to it, so coming back from another screen or from the background stacks a duplicate marker each time. The simplest guard is to leave onResume early once mBaiduMap is already set, since the first resume is the only one that needs to do the work. Moving the setup into onCreate might also work, but the map reference is obtained in onResume now, and I would rather not reorder the lifecycle.

The location callback already writes latitude and longitude into MyApp.cityLocationBean. I also want mStarLatLng to hold that position as a LatLng. mLocationClient is started but nothing ever stops it, so onDestroy should call mLocationClient.stop() before super. That assumes the client is always created before destroy, which I should still check. A test should resume the activity twice and confirm only one marker exists, and it should confirm the client stops on destroy.